Visibility calls in the chat list click handler pass the raw integers 0 and 8 instead of the named View constants. Readers have to remember what each number means, and a wrong number is easy to miss. Make the intent readable without changing behaviour.

In ChatListClickListener2 the toggle branch shows or hides chatList.emptyText by calling setVisibility with 0 when chatEntries is empty and the header is hidden. The other branch, which restores section 0 and scrolls to the top, calls it with 8. A comment above the calls has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The same pattern runs through other classes, such as the audio listener, the offer banner updater and the settings adapter, so this is part of a wider cleanup toward View.VISIBLE and View.GONE.

The class already implements View.OnClickListener, so View is in scope and I need no new import here. The values are identical, so behaviour cannot change. The condition on chatEntries.size() and the notifyRangeInserted call stay as they are. The explanatory comment becomes partly redundant, but it still describes when the empty text appears, so I keep it. No new test logic is needed. Existing UI checks that the empty text appears only with no chats and a hidden header should still pass.